In TsTranslator.parseDssPath, the local array holding the split pieces is named dssPath, which reads like the whole path string rather than its six parts. It should get a name that says it holds the parts, so the method is easier to follow. Behaviour must not change.

parseDssPath takes a slash-delimited path and fills a six-slot String array with its pieces, then returns it. If fewer parts exist, the leftover slots stay null. If a slash is missing, indexOf gives -1, substring throws, and the catch prints an error and returns null. The array is called dssPath, but the method also has a parameter named path, so the code seems to juggle two "paths" when one is really an array of parts. That confuses anyone reading the loop or the error message.

I am renaming the local to pathParts in the declaration, the assignment inside the loop, and the return. The catch's println concatenation uses the same local, so it needs the new name as well. This is purely local, so callers and the signature stay as they are. The error text still prints the array reference the same way. No new test is needed beyond the existing ones, which should still pass: six parts come back in order, a short path leaves null slots, and a malformed path returns null.